The background job that renders a video export to a file holds two fields whose names misdescribe their contents. The one called drawSpec actually carries the photo bitmap, and the one called textStyle actually carries the text measurer. The same values go into the project drawing code, where they already appear as the photo and the text measurer. The mismatch makes the export path hard to follow and easy to miswire. The fields and constructor parameters should be named for what they hold. Export behaviour must stay exactly the same.

The job stores a g0.g_2 and an H0.H, currently named drawSpec and textStyle. It copies them when the coroutine is re-created and passes them to VideoExporter.renderLiveMp4ToFile in the live branch or to VideoExporter.renderMp4ToFile in the fallback. CanvasDrawer shows what these types really are. It casts its BitmapState photo to g0.g_2 and its textMeasurer callback to H0.H before calling ProjectRenderer.drawProject. So the "spec" is the photo and the "style" is the measurer. The old names probably came from guessing at the types rather than from following where the values come from.

I rename the fields and constructor parameters to photo and measurer. In the method that builds a fresh job from the continuation, the locals become photo2 and measurer2, because photo and measurer are now the field names. I keep the argument order of the constructor and of both exporter calls unchanged. The rename must not move anything. I considered a neutral name such as bitmap, but photo matches the field name CanvasDrawer already uses, so a reader can follow the value by one name from the canvas to the export job. I leave the other odd names, $videoFile and $outputFile, alone. It is unclear why they carry the dollar prefix, and renaming them is not part of this task.

The same cleanup reaches CanvasDrawer. There the boolean named dark is really the flag drawProject uses to hide the photo, so it becomes hidePhoto, again with no change in position or value. Any other call sites that build this job or read these fields by name still need a look. Java will flag field accesses at compile time. Positional constructor calls will still compile after the rename, and the distinct types g0.g_2 and H0.H would probably catch a swap of the two values.

A test should confirm the export behaves as before. In live mode with a non-empty video file, renderLiveMp4ToFile should get the photo third and the measurer fourth. The fallback renderMp4ToFile should still get 60, the params, the photo and the measurer in that order, with rendered set to true when it does not throw. Re-creating the job through its continuation should also carry the same photo and measurer into the new instance.